The storage management GUI can hang for good. This happens when the databases are wiped or reinitialized while device data is still arriving. Two threads block each other: one holds a database lock and waits on a listener-owner lock, and the event thread waits the other way round. The GUI must stay responsive through a database reset.

In StorageManagementUtility, addListeners and removeListeners are both synchronized on the frame. The same is true in HostConnectionTreePane. addListeners gets called while a database is locked, because device processing in DeviceDatabase.processNewData runs as a synchronized method and initialization completes from inside it. removeListeners runs on the event thread when the databases are wiped, and it removes listeners from each database in turn, which takes each database's lock. One thread holds a database and wants the frame, the other holds the frame and wants a database, and that is a classic lock-order inversion. I could try to force one global lock order, but the callers are spread out. The simpler fix is to drop synchronized from both listener methods. The add and remove calls on each database presumably guard their own listener lists already, and that still needs a check.

The DeviceDatabase side needs the matching change. processNewData stops being synchronized as a whole and locks only the deviceList edit. That way getNext and initializationComplete, which kicks off the RAID group walk, run without holding the device lock, because the event thread locks the RAID group database before the device database. I'm adding comments on these methods so nobody brings synchronized back. A test should wipe the databases on the event thread while device data is being processed and initialization completes, and then confirm that both threads finish and the listeners end up attached once.